The Android app's activities and fragments are full of casts that do nothing. Views returned by findViewById get cast to the type they are assigned to, and error strings taken from getErrors().get(0) get cast to String. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the code harder to read. These casts should be cleaned out across the codebase, with no change in behavior.

In this category-choosing activity, the error branch of each of the three server callbacks does `(String) categoryObj.getErrors().get(0)`. The cast is unnecessary if getErrors() already returns a list typed to String. The sibling activities get the same cleanup, so that is probably the case, though it is worth confirming on the response model. In updateUI the RecyclerView is found with an explicit cast. Since findViewById is generic in current support/AndroidX versions, the target type is inferred and the cast is dead weight. Dropping these casts changes nothing at runtime: the same objects are passed to Util.showErrorMessageDialog and to setLayoutManager/setAdapter.

I am applying this the same way in every affected activity and fragment rather than suppressing the lint warning. Suppressing it would keep the clutter and hide genuinely suspicious casts. The one case that needs thought elsewhere is the EndlessRecyclerViewScrollListener in MarketFragment, where the manager was cast to LinearLayoutManager. I can drop that cast only if the variable's declared type already satisfies the constructor, so I check that before removing it. Casts that are still needed stay, such as the WorkaroundMapFragment obtained from the fragment manager. No new test is needed. A successful compile plus a quick run of the category screen and its error dialog confirms the behavior is unchanged.